The pose tracker no longer builds against the current computer-vision and logging APIs. It still calls helper names, tensor-buffer factories, latency accessors, logger entry points and matrix-write methods that the library does not expose under those names. It also passes arguments of the wrong numeric type in a few places. The tracker needs to compile against the APIs as they stand today. Its observable behaviour must stay the same: same bounding-box handling, same landmark decoding and refinement, same score cutoff, same segmentation mask. Other modules are being aligned with the same APIs in parallel.

Today `BlazePoseTracker.track` calls its geometry helpers as receiver-style extensions: `bbox.scale(imageSize).toSquareBBox()`, `scaledBBox.toAffineTransform(...)`, `worldLandmarkTensor.decodeLandmarks(...)` and so on. It creates output buffers through `CVTensorBuffer.createTensorBuffer` and reads latency through `latencyStats.convertTime`. It logs through `Logger.debug` and `Logger.info`, and it fills OpenCV mats through a method called `h`. None of these match what `TrackerUtils.Companion`, `CVTensorBuffer`, the latency stats object, `Logger` and `Mat` offer now. The helpers are companion functions that take the subject as their first argument, and their names differ: `scaleBoundingBox`, `toSquare`, `toAffineMatrix`. The tensor buffer is built with `create`, and it exposes `getBuffer()` for the interpreter and `buffer.floatArray` for reading results. Logging goes through `Logger.instance`. `MovementEventFileLogger` is moving to `Logger.instance` in the same way, so this is a shared shift, not a local one.

I want to keep every line's meaning and change only how each call is spelled. Rewriting the helpers back into extensions would be the other obvious route, since the call sites already read that way. But that means changing `TrackerUtils` to suit one caller while everything else already uses the companion form, so I adapt the tracker instead. For latency, `average(timeUnit)` is the accessor that returns a `Long` in the requested unit, which is what `inferenceTime` has always promised.

Several fixes are about types, not names. The score from `confidenceTensor[0]` is a Float, and `scoreThreshold` is probably a Double, so I widen the score before the comparison. The `<` test stays the same: below the threshold we still log and return a `TrackerResult` with only the score. The squared box fields are probably Float now, so `CVSize` and `CVPoint` get explicit `toDouble()` conversions. The rotation is already converted from radians to degrees with `180.0 / Math.PI`, and that stays as is. The output map gets an explicit `<Int, Any>` type so that whatever `getBuffer()` returns fits what `runForMultipleInputsOutputs` expects. The keys 0 through 4 must still line up with `outputShape0` through `outputShape4`.

One spot needs care: the heatmap refinement builds a new `Landmark` from the refined x and y and carries the other fields over from the decoded landmark. The third constructor slot is `z` on the current `Landmark`, not visibility, so I copy `landmarks[i].z` there and update the comment. Copying anything else would silently corrupt depth. For the mask, `put(0, 0, array)` is the OpenCV way to bulk-write a Float array starting at the first element. That matches the intent for both the sigmoid mask and the four-corner source points used by `getPerspectiveTransform`.

Edge cases are unchanged. An empty `region` list still throws on `region[0]`. Only the first box is used. Rotation of the world landmarks still uses the unscaled `bbox`. The body subset is still the first 33 of the 39 decoded points. I don't expect any behaviour shift beyond matching the library's real signatures, but I still need to check `TrackerUtils` to confirm the argument order of `updateLandmarkCoordinates` and `rotateLandmarks`.

A test should run `track` on a fixed bitmap and box with a stubbed interpreter. It should pin down that a confidence just under the threshold yields null landmarks and mask, and that one at or above it returns 33 world landmarks. It should check that refined landmarks keep the decoded z, presence and confidence, and that the mask values fall in 0..1. It should also confirm that `inferenceTime` reports the average latency in the requested unit.